The BFF page and widget view models branch on `coil.fetch.FetchResult`. That is an image-loading library's result type, and it does not describe what our repositories return. Page and widget fetch outcomes should be typed with the app's own BFF result types, so that success and error handling compile against the real repository contract.

Right now `ParentalControlsViewModel` launches `repository.fetchWidget(url, param)` and checks the outcome against `FetchResult.Success` and `FetchResult.Failure` from the coil import. It reads `result.widget` and `result.error` off those. The result type belongs to an image-fetching library, which is the wrong dependency for BFF responses. The other view models lean on the same import, with inconsistent case names such as `FetchResultSuccess`. The fix is to move widget fetches to `WidgetResult` from `app.bff.mapping`, using its `Success` and `Error` cases, and page fetches to `PageResult` with `PageSuccess` and `PageError`. Keeping widget and page results separate matches the fields each one carries: widget, info and error for widgets, page and error for pages.

In this file only the import and the two `is` checks change. Because these are if/else-if checks rather than an exhaustive `when`, any other result case is still silently ignored, as it is today. The repository's `fetchWidget` signature probably has to return `WidgetResult`, and that still needs a look. Tests should check that a success calls `onWidgetFetched` with the widget and `toggleState`, and that an error calls `onFetchError` with the error.